In MarkerAnimator, the field holding the accuracy circle is named infoMarker, and the flag that hides it at the end of the animation is named hideInfo. Neither is an info marker or an info window. It is a Circle that follows the marker and has its radius set from the location accuracy. The misleading names make the animator harder to read and maintain. The fields should be renamed to say what they hold, with no change in behaviour.

Today MarkerAnimator keeps a Circle in infoMarker. On every frame it moves the marker and the circle to the same interpolated LatLng and sets the circle's radius from MapsFragment.lastLocation.getAccuracy(). It reposts itself about every 16 ms while t is below 1. When t reaches 1 it hides or shows the circle depending on hideInfo. The names suggest an info window, which is wrong. I will rename the fields to circle and hideCircle so they match their type and role. The constructor parameters im and hide are assigned into these fields, but their names could stay as they are. The run logic, the 16 ms repost and the null requirement on lastLocation all stay exactly as they are.

I am not adding a getter or an accessor. A wider rework is not needed, since the only problem is naming. Both fields are package-private finals, so other classes in the package could read them by name. I still need to check for such uses and update them. The same cleanup touches ClusterSelectTask (routeMode becomes animate) and MarkerLoader (route becomes dbHelper), so the naming stays honest across the package. No test should see any difference. At most, an existing animation test should still find the circle centred on the marker and its visibility decided by the flag when t reaches 1.